When setting the current journal number, the check for journals already recorded in the business year is supposed to cover everything since 1 January. Today it counts only from the current time of day on that date. Journals opened earlier that morning are missed, so the number can be set when it should be refused.

In setCurrentJournalNumber I build the cut-off with Calendar.getInstance() and then call set(businessYear, 0, 1). That replaces only the year, month and day. The hour, minute, second and millisecond stay at whatever the clock showed when the method ran. The string passed to the COUNT(*) query against tRA_CashReg.start_uts therefore starts partway through 1 January, and rows before that time are not counted. I could parse a date-only string or use a separate date API. The smallest fix, though, is the six-argument set, which also zeroes the hour, minute and second, plus a separate set of Calendar.MILLISECOND to 0, because that overload leaves the milliseconds untouched.

One thing still needs a look: whether FormatUtils.formatSqlDateTime outputs milliseconds, and whether Calendar.HOUR_OF_DAY really resets under the six-argument set with the default locale and time zone. A test should insert a register row at 00:00:01 on 1 January of businessYear. With that row present, the call must report error_journal_number_already_set no matter what time the test itself runs.